The address edit screen no longer builds against the current shared code. The action-bar contract, the network locale helper, the view model, the country list adapter and the predictive address callback have all changed shape. Two calls, one on the fragment manager and one on the snackbar, use names that are unclear and do not resolve. The fragment needs to compile again and keep its behaviour: it still sets the locale, loads countries and counties, handles predictive lookups, and on save shows the toast and returns to the previous screen. LiveData values that arrive as null should be ignored instead of crashing the screen.

Today `AddressEditFragment` overrides `actionBarType` as a Kotlin property. It sets the network locale with `NetworkRequestHelper.setLocale(...)` and the adapter locale with `predictiveAddressAdapter.setLocale(...)`. It passes every LiveData value straight into its handler and hands the countries map to `CountrySelectorListAdapter` unchanged. For the Irish branch it asks the view model for counties through `getCounties()`. After a successful save it calls `parentFragmentManager.h1()`, and it ends the error snackbar chain with `.X()`. Those last two names are unclear and do not match anything the fragment manager or the snackbar builder offer. The intent is plainly to go back and to show the snackbar.

The cause is that the surrounding code now has different shapes. `ActionBarProperties` is implemented through getter functions. `AddressesFragment` moves to `getActionBarType()`, and `AccountDeletionFragment` to `getActionBarType()` and `getTitle()`, in the same sweep, so I override `getActionBarType()` here too. `NetworkRequestHelper` and the predictive adapter expose `locale` as a settable property, so I assign to it. Seen from Kotlin, the observed values for `countryList`, `predictiveAddress`, `addressAdded` and `errorState` are nullable. The adapter wants a mutable map. The predictive callback's `term` can be null. The view model's county fetch is now `loadCounties()`. I replace `h1()` with `popBackStack()` and `X()` with `show()`, because those are the calls the code is clearly reaching for.

For the nullable observers I use `it?.let(::handler)` instead of `!!`. A null emission is simply skipped, which is the outcome I want. `counties` and `predictiveAddresses` keep passing `it` directly. I still need to check that their handlers accept what those LiveData types deliver. For the adapter I pass `countries.toMutableMap()` instead of casting. A copy keeps the adapter from mutating whatever map the view model holds, and mutating through a cast could fail at runtime if the underlying map is read-only. For the search term, `!term.isNullOrBlank()` keeps the old rule that blank input triggers no lookup, and it also covers null.

On edge cases: `selectedAddressCountryCode` comes from `getCountryFromConfig()` and is assigned to `NetworkRequestHelper.locale` as is, possibly null. It is still force-unwrapped when the predictive adapter is built, and the comment relies on the config always supplying it. The Irish check here lowercases the code. The comments say `getCounty` does an exact "ie" comparison, and I am not changing that here. On a country change the fragment still updates both locales and then clears the fields.

Other places need the same treatment. `CustomerAccountFragment` now reads `getCustomerId()`, `isMessageCenterEnabled()` and `getReturnPortalUrl()` as functions. It also uses `setToolbarColor` with `ResourcesCompat.getColor` in place of the unclear `b`/`d` calls. `CreateAccountFragment` widens several input fields and the view model to `internal`, probably so tests can reach them. I should confirm that `loadCounties()` exists on the view model and that `CountrySelectorListAdapter` really takes a mutable map.

A fragment test with a fake view model should pin several things down. Emitting null on `addressAdded`, `errorState`, `countryList` or `predictiveAddress` must do nothing: no toast, no back navigation, no snackbar. A non-null `addressAdded` must show the updated-details toast and pop the back stack. Choosing a country must set both `NetworkRequestHelper.locale` and the adapter's `locale`, and it must clear the fields. Selecting Ireland, in either case, must call `loadCounties()` and show the counties list. A blank or null term must not reach `getPredictiveAddressByRefine`. An error state must actually display the snackbar.